WidgetViewHelper has grown several interchangeable names for the same two operations. Showing or hiding the am/pm marker and setting the text between hours and minutes can each be reached through more than one wrapper. Each widget provider picked whichever alias it liked, so the providers are inconsistent and a reader has to check that every alias really does the same thing. The helper should keep one name per operation. Every widget provider, including the pro digital 11 widget, should call that single name. Widget behavior must not change: the marker is hidden or shown as before, and the delimiter stays ":".

In the pro digital 11 provider, both update paths decide am/pm visibility by calling WidgetViewHelper.setAmPmLabelVisibility. When 12-hour format is active, it passes the value of getAmPmVisibilityPaid11. Otherwise it passes false. The delimiter is set through setTimeDelimiter(remoteViews, ":"). Both of these are thin wrappers. setAmPmLabelVisibility forwards to setAmPmVisible, which toggles R.id.widget_time_am_pm between VISIBLE and GONE. setTimeDelimiter forwards to setDelimiter, which sets the text of R.id.widget_time_delimiter. The helper also carries setAmPmVisibility, setDelimiterText, setTimeSeparator and setRemoteColor, all doing the same kind of forwarding.

I want to collapse these to the canonical methods, setAmPmVisible, setDelimiter and setBackgroundColor, and delete the wrappers. Keeping the aliases marked as deprecated would only keep the spread alive. Since every alias forwards its arguments unchanged, switching each call site to the canonical name has no effect on behavior. Here that means six visibility calls across the two update paths and the single delimiter call. The if/else on amPmVisible could be folded into a single call that passes the flag directly. I'll leave that for a separate cleanup so this change stays a pure rename.

Deleting the wrappers means every other caller has to move in the same change, or the build breaks. That covers the pro digital 1 and 10 widgets, free digital 2, 7, 9 and 15, and probably more providers. I'll search the whole project for each removed name, including setRemoteColor and setTimeSeparator, before removing them. A compile is the main guard here. Beyond that, a test on the RemoteViews should confirm that the am/pm view is GONE when the 24-hour format is in use or visibility is off, and VISIBLE otherwise, and that the delimiter text is ":".